The full-screen image viewer's code is hard to read because its parameters and locals have meaningless names. The page-change callbacks take a bare `i`. The pager adapter's item methods pass `i` around and call the inflated page `inflate`. The image address is held in a variable called `stringBuilder`, and the Glide listener arguments are `obj` and `z`. Anyone changing the page counter or the loading spinner has to work out what each value means first. The names should describe what the values are, as neighbouring screens are getting too. What the viewer does must not change at all.

The viewer has a page-change listener and a pager adapter, and both read poorly. In `PageCounterListener`, `onPageScrolled` takes `(int i, float f, int i2)` and `onPageScrollStateChanged` takes `int i`. `onPageSelected` builds the counter text from `i + 1` and the adapter's count, and its comment explains the 1-based display. In the adapter, `destroyItem` and `instantiateItem` take `int i`. `instantiateItem` inflates `item_imgenlarge_image` into a local named `inflate`, looks up the photo view and progress bar, and builds the image address in a `String` called `stringBuilder`. That string is passed to `ImageLoader`, and a `RequestListener` hides the spinner on success or failure. The listener's parameters are `drawable, obj, target, dataSource, z` and `glideException, obj, target, z`. None of these names tells the reader what the value is.

The fix is a rename and nothing else. I'll use the names the Android and Glide interfaces use. The pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The Glide callbacks get `resource`, `model`, `isFirstResource` and `e`. For the locals, I'll pick names that say what they hold: `pageView` for the inflated page and `imageUrl` for the address. I could restructure `instantiateItem` or pull the base URL into a constant, but that mixes behaviour-adjacent edits into a readability pass. I'd rather keep this purely mechanical. The same kind of renaming is happening in the password-change, join, search, material-detail and login screens, so this keeps the naming consistent.

I need to watch where the new names land. The `@Override` methods only change parameter names, so their signatures still match the interfaces. Inside `instantiateItem`, `position` is used only to index `images`. The anonymous `RequestListener` captures `progressBar`, not the position, so renaming the outer parameter can't collide with anything inside it. Calling the failure argument `e` shadows nothing, because no enclosing local or parameter is named `e`. In `onPageSelected`, the counter text is still `position + 1`, then " / ", then `getCount()`. The local there stays a `CharSequence` named `stringBuilder`. That name is also unclear, but in this method the pass only goes through the parameter, so I'm leaving it alone.

Nothing outside this file has to change for this class. All the renamed identifiers are parameters or method-local variables, so no caller can see them. The comments in both methods still describe the logic correctly after the rename, so they stay as they are.

A test should prove that behaviour is unchanged. Selecting index 2 of 5 should still show "3 / 5". Each page should be added to the pager at index 0 and returned from `instantiateItem`. It should load the configured base path plus the matching `images` entry, and the spinner should hide on both a successful and a failed load. A clean compile, with every `@Override` still valid, covers the signature side.